The BLE connection callback used for the shared BleDevice no longer fits the rest of the codebase. The shared device accessor, the logger, the notify handler, the error-state type and the UUID fields on BleDevice have all moved to new names elsewhere, so this class no longer builds. Separately, an Ice measurement needs a stable key for the device it runs against, and today the callback keeps nothing that identifies which device it was asked to connect. I want the class back in line with the current APIs, with the service walk, notifications and failure reporting working as before. It should also keep the address of the device it was asked to connect so an Ice measurement can run under it.

Today onEvent reads the shared BleDevice twice through BleDeviceHolder.get(). On code 0 it first points that device's currentDevice at this.device. It then walks the services from the packet. For the notify, write, log and battery characteristics it stores UUIDs on the shared device, subscribes through BluetoothGatt2.notify with a BleErrorHandler carrying 1, 2 or 0, and reports PPBleWorkStateWritable to the stored state listener. Any other code reports PPBleWorkStateConnectFailed to this object's callback. startConnect puts the listener on the shared device and defers to the superclass. The logic is fine. The problem is that it leans on names that the neighbouring code has moved away from.

Those other classes already use the new names. ConnectDeviceTask reaches its providers through getInstance() and reads device and address rather than mDeviceInfo and deviceMac. ScaleSyncDelegate now has a lazy getInstance(), and Logger2 is the logger those classes call. So in this file I switch BleDeviceHolder.get() to BleDevice.getInstance(), BleLogger to Logger2, and BleErrorHandler to NotifyHandler, which takes the same device and a mode of 1, 2 or 0. The state values come from BleError instead of PPBleWorkError. On BleDevice the fields writeCharUuid and logCharUuid become writeUuid and logUuid. The public bleListener field changes type from BleCallback to BleErrorListener, matching the listener type used everywhere else here. Anything that assigns that field still needs a look to confirm it passes a BleErrorListener. I also update the header comment and the inline comment that name the old holder, handler and field, so the prose matches the code.

For the Ice key I add a public String field and fill it in startConnect from deviceInfo.address. I set it before super.startConnect runs, so the key exists even if the connection later fails. I considered reading the address from the shared BleDevice's currentDevice when it is needed. That slot is shared and is overwritten on every code-0 event, so another connection could change it underneath a running measurement. Waiting until onEvent and reading this.device was the other option. But it only sets the key on success, and the Ice code probably wants the key as soon as the connect is requested. Taking it from the argument keeps the key tied to this callback object.

One edge case: startConnect now dereferences deviceInfo itself, so a null argument throws here instead of being handed on to the superclass. Callers probably always pass a real DeviceInfo, but I want to check that. Another: if the same callback object is reused for a second device, the key is simply replaced, which matches how stateListener is replaced on the shared device. Everything else is unchanged. That includes the null checks on the shared instance, currentDevice and client, the order in which serviceUuid is stored before each notify, and the suppressStateEvents guard.

Beyond this file, whatever still refers to BleDeviceHolder, BleErrorHandler, PPBleWorkError, or the old UUID field names has to move in the same step. So does whichever Ice code should read the new key. A search for the old names should come back empty afterwards.

A test should check several things. After startConnect, the key equals the address passed in, and the listener sits on BleDevice.getInstance(). A code-0 event whose services carry the fff1/fff2-style characteristics should produce notify calls with NotifyHandler modes 1, 2 and 0. It should also fill writeUuid and logUuid, and deliver BleError.PPBleWorkStateWritable unless suppressStateEvents is set. A non-zero code should send BleError.PPBleWorkStateConnectFailed to the callback, and do nothing when the callback is null.